The recent conversations list in the chat tab only ever shows the first batch. When someone has more conversations than fit in one batch, scrolling to the bottom brings in nothing more, so older chats can't be reached. Reaching the end of the list should load the rest exactly once, without duplicates.

Right now getRecentList(keyword) sends SocketIO.getInstance().getRecent(keyword) with only the keyword. It does this directly when the socket is connected and logged in, and otherwise through the socket listener once it fires. The server therefore can't tell which page is wanted, and the list stays stuck on its first batch. I am giving getRecent a page parameter that gets emitted along with the keyword. The fragment will pass its page_Id on both the immediate path and the deferred path, so a reconnect can't quietly fall back to page one. The end-of-list trigger and the incrementing of page_Id need a look elsewhere in the fragment. So does the way results are appended to the adapter rather than replacing it.

The test should seed 25 conversations and wait for at least 20 rows. It then scrolls to the last row and waits for the item count to change. It should check that exactly 25 rows appear with 25 distinct names, including an existing contact. That pins down that the next page loads once and isn't duplicated.